The transit screen downloads the full route list from the server on every app run, even when the route list kept on the device is already current. That wastes data and time for users. The fetch should tell the server what version of the route list the device already holds, so new data comes back only when something has changed. The cached list should stay in use otherwise.

Today getAllRoute checks app.isAllRoute_GOT(). If it is false, it calls LocalUrl.getAllRouteUrl("") with an empty argument, so the server always returns the whole list. The rows are written into TB_ALLROUTE through RWDBtool, and only inside that success branch is the flag set. The route URL already takes a parameter, and the parsed info object carries getTimeStamp(). So the intended design is plainly incremental: send the last known timestamp, and the server replies with routes only when there is newer data. I'll keep that timestamp in SharedPreferences named after TB_ALLROUTE, read it with a default of "", and pass it in. On a first run the empty string keeps the old full-fetch behaviour.

One edge case matters. When the cache is current, the server probably answers with no route data. The existing nested check will then skip the write branch. Because the flag is set only there, every later call would hit the network again. So I save the new timestamp with commit() right after writing rows, and move setAllRoute_GOT(true) out so it covers any valid non-error, non-empty, non-"[]" response. An "error" or empty reply still leaves the flag unset, so a retry stays possible. I should check separately how the fallback read from the cache behaves and whether old rows are cleared before rewriting. A test should pin three things: the stored timestamp is sent, a response with new data updates both the rows and the timestamp, and a no-change response marks the routes as fetched without touching the cache.